The integer formatting adapter still points at `formatIntegerNumber` on `SharedOrderState`. That method no longer matches the class, which now exposes integer normalization as `normalizeNumber`. Integer input formatting needs to bind to the real method again so it compiles and behaves as before.

Today `IntegerFormatAdapter` is a function reference to `SharedOrderState`. Its constructor passes the name "formatIntegerNumber" and a JVM signature taking (String, boolean, String) and returning String. `formatInteger` casts `receiver` and calls that method directly. The class is being reworked: it now builds with a no-arg constructor and has the separate `formatInteger(Int)` and `addGrouping`. The three-argument string normalizer is named `normalizeNumber`, so both the direct call and the reflective name and signature are stale. The decimal adapter is being moved to `normalizeAmount` in the same way.

I keep the shape of the adapter and only rename. The parameter types, the null checks on p0 and p2, and the arity of 3 all stay. The name string and the signature string have to change together with the call, otherwise the function-reference metadata would disagree with the call the adapter really makes. A test should check that `formatInteger` returns the same output as calling `normalizeNumber` directly on the receiver with the same arguments, and that the reference name reads "normalizeNumber".